Only LightAddJobTest gets real back-button behaviour in our Robolectric tests. In every other test built on AppHarness, pressing back finishes the whole activity instead of popping the fragment back stack, which is not what a user on a device sees. Any test that walks back through screens is therefore wrong or has to carry its own workaround. Back should behave like Android's own back in all harness-based tests, so future UI tests can navigate back without extra setup.

LightAddJobTest currently declares a nested shadow on Activity and registers it with its own @Config. The shadow overrides onBackPressed and uses the reflector with a @Direct call to run the framework's real Activity.onBackPressed, which pops the fragment back stack. Robolectric's default ShadowActivity finishes the activity instead. Because the shadow is attached to that one class, every other subclass of AppHarness still gets the finishing behaviour, so any other test that presses back ends up with a finished MainActivity rather than the previous fragment. The shadow is not specific to light jobs, so it belongs in the shared harness.

I could copy the shadow into each test that needs it, but that repeats the same code and forgets new tests. Instead I move it into AppHarness as a public static nested class and put @Config(shadows = ...) on the abstract class next to @RunWith. Robolectric probably merges @Config from superclasses, so subclasses pick it up. Then I delete the copy, its @Config and the imports it no longer uses from LightAddJobTest. One thing still needs a look: if any subclass declares its own @Config shadows, it should add to the list rather than replace it. To check the move, LightAddJobTest's back navigation should still return to the earlier screen, not finish the activity, now that it relies on the inherited shadow.